On Android 13 and later, the receiver for the app's own "open in current tab" and "open in new window" actions is registered without declaring whether it is exported, which those versions expect. Separately, long-pressing an image never offers "set as wallpaper", even though the menu has that item.

In MainActivity, a UrlActionReceiver is built for actions such as "openincurrenttab" and "openinnewwin" and is registered with the two-argument registerReceiver. These are the app's own internal actions. From API 33, a receiver registered at runtime is expected to state whether it is exported. So I check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available on older releases. This needs the android.os.Build import. I considered declaring the receiver in the manifest instead, but that would change its lifecycle, which is tied to the activity today. A one-line comment will explain the version split. Whoever sends these actions probably needs a look to make sure it sends from inside the app, so a not-exported receiver still gets them.

The image context menu looks up set_wallpaper_menu_id and then hides it with setVisible(false) in the branch that shows openImgShareMenuItem. In that branch it should be visible alongside the share item. A test should check that the wallpaper item is visible for an image long-press. It should also check that the receiver still gets its actions on API 33 and above.